The course migration no longer lines up with the current APIs of the language settings, routine manager, widget model and category extras codec it calls, so it does not build. It needs to use those APIs as they stand now while doing the same job. It still has to rerun when the language changes, clear each widget's cached quote and its time, and carry remapped categories over into routines and saved categories.

Right now `CourseMigration` registers its rerun through `LanguageSettings.setChangeListener` and reads the pair store through `LanguageSettings.getStore()`. Elsewhere the store is now read as a `store` property, for example in `ContentAccess.initialLanguage`. When it updates widgets it copies them with `lastQuote` and `lastUpdate`. For routines it uses `RoutineManager.getRoutines`, `CategoryExtrasCodec.toCategoryList` and `RoutineManager.saveRoutine`. Those names no longer match the collaborators, so this file is one of the call sites that breaks.

I will only rename the calls. The listener becomes `setOnChangeListener`. The store becomes the `store` property. The widget copy clears `quoteId` and sets `widgetDateUpdate` to 0L, which keeps the intent of the existing comment that a quote from the old pair must not stay cached. Routines are loaded with `loadRoutines`, their categories are encoded with `CategoryExtrasCodec.encode`, and they are persisted with `RoutineManager.setRoutineActive`. The remapping logic stays as it is: `remapCategoryId`, `distinct`/`distinctBy`, the fallback to `ContentManager.getCategoryBySlug`, and the "zalroviaCourseDataPair" key. The change is meant to be mechanical, not a redesign.

The one call I have to check is `setRoutineActive`. Its name suggests it might switch on a routine the user had turned off, not just save it. I need to confirm that it only persists the routine as given before I rely on it in a loop over every routine. I also need to confirm that `encode` gives the same stored form that `toCategoryList` did.

A test should run a migration across a pair change and check three things. Each widget ends up with remapped, de-duplicated categories, a null `quoteId` and a `widgetDateUpdate` of 0. Routines keep their remapped categories and keep their active state. Firing the language listener queues another run on the same scope.